The home screen never shows fresh content. Loading the home page only republishes whatever copy of the page was stored on the device earlier, so on a first launch or after the stored copy is cleared the page stays empty, and later changes on the server never appear. The home page should be fetched from the backend each time it loads. Progress and errors should be handled the same way as the app's other requests.

Right now loadHomePage in HomeFragment returns early if there is no context. Otherwise it reads a HomePageResponseV2 through AndroidUtils.getObject under the key "USER_HOME_PAGE_RESPONSE", passes it to HomePageHandler(viewModel), and calls dismissProgress. The doc comment admits the problem: no backend request returns this page, so that stored copy is the only source. When nothing has been stored, the handler receives null and the page stays blank. Even when a copy exists, it is whatever was saved before.

I will replace the body with a real call: NortaVanRetrofit.getRetrofitService().getHomePage().makeRequest(viewModel, onSuccess = HomePageHandler(viewModel)). I keep HomePageHandler as the success callback because it already publishes the page, and the observer keeps storing it. I could have kept the cache as a fallback, but that only hides the missing request. I am leaving progress dismissal to makeRequest, which I expect to handle progress and errors through the viewModel the way other calls do; that is an inference I still need to confirm. The context check also goes, since the request no longer needs a context. The AndroidUtils, HomePageResponseV2 and dismissProgress imports become unused.

I still need to check that the service actually declares getHomePage with a response type that HomePageHandler accepts. A test should confirm that loadHomePage issues the request, that a successful response reaches HomePageHandler and is published, and that a failure leaves no progress indicator spinning.